The timer entry code uses names that say nothing about what they hold. The shared table of entries in Labels is called `cl`, and each TimerEntry's two byte fields are `flaga` and `flagc`, even though one is the prefix printed before a value and the other selects the format. Anyone reading `describe` has to work out what these mean. The names should say what the data is, and the behaviour and output should not change.

Today `describe` returns `label` for an entry whose `upper` is negative. Otherwise it looks up `Labels.cl[upper]`, prints that entry's `flaga` followed by a space, and then prints `lower` run through `Labels.format` with that entry's `flagc`. The entry's own two bytes never affect its text, but that only makes sense once you know what the bytes are. I am renaming by meaning: `flaga` becomes `prefix` because it is printed before the value, `flagc` becomes `format` because it is handed to `Labels.format`, and `cl` becomes `entries`. The constructor parameters follow, as `prefixIn` and `formatIn`, and so do the class comment and the comment in `describe`. I am keeping the default of -1 on the format field, and I am not touching the static CA–CE bytes, because their meaning is unclear to me.

The fields are public, so every outside reader or writer has to move too. That includes `Labels` itself and the test that assigns `Labels.cl`. Other uses of `flaga`, `flagc` or `cl` elsewhere in the project still need a search before I finish, because a missed one will not compile. The existing test already pins the behaviour: a label entry returns "plain", and a code entry pointing at a table entry with prefix 7 and format 1 gives "7 42". It only needs the new field name, and it should pass unchanged otherwise.